The TransferJobControl interface and its implementations describe upload parameters as "deferred" or "delayed". In practice, true means a forced upload and false means a manual one. The misleading names and comments confuse callers about what the flag does. The naming and docs should say what actually happens.

Right now TransferJobControl documents itself as covering selection, deferral, retry and cancel, and its methods take a parameter just called "value". The implementations name the same boolean differently: delayed, isDeferred and deferred. In SelectiveUploadViewController and AndroidChronologicalSelectiveUploadController, true maps to OperationType.Forced and false to Manual. So "deferred" is the opposite of the real meaning. The comment on AbstractUploadController.continueWithUpload, which talks about clearing a deferred flag, and the Wi-Fi comment in the search view setup carry the same wrong idea.

I'll rename the parameter to "forced" everywhere and setMultiSelectEnabled's parameter to "enabled". I'll also rewrite the interface doc to describe a selective upload screen with selection, search filter and upload. Flipping the boolean's semantics would also fix the naming mismatch, but it would touch every caller, so renaming is safer. No behaviour changes. Existing tests should still confirm that true yields Forced and false yields Manual.